The team screen's view model no longer lines up with the shared APIs it calls. The bottom-sheet top bar helper and the media view model's constructor have both changed their parameters, and the jersey-number and media paths in the team view model still use the old ones. The "Add Jersey Numbers" sheet should show its own save/cancel controls in the top bar, with no separate generic submit button. It should close only when saving succeeds and keep the edits on error. The media fallback should still receive the current team.

Right now the jersey-number flow calls `NavigationService.shared.customBottomSheetTopBar` with `isLoading = false`, `isSubmitDisabled = true`, an `onSubmitClicked` that calls `BottomSheetService.shared.closeLastSheet()`, the title "Add Jersey Numbers", and an `actionButton` built from `TeamJerseyNumberBarActions`. The generic submit is always disabled, so its close-on-submit callback is effectively dead. The real save lives inside the `TeamJerseyNumberBarActions` block, which launches in `viewModelScope`. Its comment says the sheet closes only when the save succeeds and stays open with the edits on error. The top-bar helper's signature has probably moved to a model where the caller supplies custom bar buttons instead of the loading/disabled/submit trio plus an action button. The old arguments no longer fit.

I could try to keep the generic submit parameters and just rename the action slot. But that keeps a second, always-disabled submit path beside the real one, and it invites someone to wire `closeLastSheet` there later, which would close the sheet before the save finishes. Passing only the title and `customBarButtons = TeamJerseyNumberBarActions { ... }` leaves the close decision inside the save coroutine, where the comment says it belongs. I leave the body of that block alone, so the success-only close and the keep-edits-on-error behaviour stay as they are.

`getMediaVM` has a similar mismatch. When `SYModuleManager` has no `SYMediaModule`, it falls back to `MediaViewModel(team = team)`. The constructor parameter is now `selectedTeam`, so the fallback becomes `MediaViewModel(selectedTeam = team)`. The module path through `getMediaVM(null, team)` stays the same. This file also needs imports for the `members` extension from the foundation package, for `JerseyNumberView`, and for the `show` extension on the modal service. They are probably used in other parts of this view model that shifted along with these APIs. I still need to check that each one resolves and is actually used, so I don't leave unused imports behind.

A test should check that opening the jersey-number sheet produces a top bar titled "Add Jersey Numbers" with the custom buttons and no generic submit. It should also check that a failed save leaves the sheet open with its edits, while a successful one closes it. For media, the test should confirm that without a registered media module, `getMediaVM` returns a `MediaViewModel` whose selected team is this view model's team.